When importing Depense records during a data migration, the original creation and update timestamps are lost: every imported row gets the time of the import instead. Imports need to preserve the timestamps carried by the source data. Ordinary inserts should still be stamped with the current time.

The insert hook on Depense assigns a UUID when the id is missing. It then unconditionally sets both createAt and updateAt to OffsetDateTime.now(). The existing comment says the migration check is applied only in onUpdate, so an import that sets these fields is silently overwritten on insert. The fix is to apply the same migration awareness here. When MigrationImportContext.isActive() is true and a timestamp is already non-null, I keep it. Otherwise I stamp it with now(). Each field is checked on its own, so an import that supplies only createAt still gets updateAt filled in.

I could preserve any non-null timestamp regardless of context. But that would let normal application code pass client-supplied dates through, so I keep import-only gating.

A test should cover three cases. Inside an active migration context, supplied timestamps survive the insert. Inside the context, null ones are filled. Outside the context, supplied values are still replaced.